On the PIN screen, a wrong code shows the wrong-PIN message and the field is cleared about a second later. If the user edits or re-enters digits during that second, the delayed clear still fires and wipes what they just typed. A pending clear should never erase input the user entered after the mismatch.

When the entered code does not match, passcodeChecked sets the wrong-PIN text and starts an anonymous CountDownTimer(1000, 1000). Its onFinish runs once, after a second, and clears the attempt. The 4 digits stay in place until then, so the length guard blocks more digit presses. Nothing keeps a handle on that timer, though, so nothing can stop it. If a click changes the field inside that second, probably a delete followed by new digits, the timer still fires afterward and throws the new input away.

I will keep the timer in a field, mRetryTimer, and cancel it at the top of passcodeChecked. That way any later click drops the pending clear. If the field still holds 4 digits, the check runs again and starts a fresh timer, so the wait restarts. I prefer this to adding flags or checking the text length inside onFinish, because one cancel point covers every click path. I still need to confirm that every button routes through passcodeChecked. A test should enter a wrong PIN, change the input within the second, advance the clock past one second, and assert that the new input survives.